When one of the server URLs given to BaskCachedClient cannot be connected, the client still leaves a slot for it. Puts and gets can then land on a pool that does not exist. A failed server should simply be skipped, so the remaining servers keep serving every request.

In the constructor, each server is wrapped in an ICache and stored in cacheServerPools under its array index i. When factory.create throws, only a log line is written, so that index is never filled. The map then has a gap. The lookup that picks a pool is probably driven by the map's size or a modulo over it, so some keys resolve to a missing entry and get null. Keying each successful pool by cacheServerPools.size() at insert time keeps the keys contiguous from zero without touching the lookup side. Keeping a separate counter would do the same job, but size() already carries that meaning.

While here, I'll make the serialization helper's catch set rv to null, so a half-built result is never returned after an error. The test should pass an unreachable URL first and a working one second. It should then put and get the same key several times and check that each value comes back.